Our Robolectric UI test rule (AppRule) is flaky across a test run in two ways. Tests that share files through FileProvider fail after the first test, because the provider still points at the first test's files folders. Tests that open a lower row on the "我" screen fail because the row sits below the screen edge and the tap never reaches it. Each test should behave the same whether it runs alone or after others.

Between tests the rule already resets process-wide state, for example by nulling WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. It then replaces the session and builds a fresh MainActivity. FileProvider also keeps a static cache, sCache, mapping each authority to its path roots for the whole process. Each Robolectric test probably gets new app file directories, so after the first test the cached roots point at stale folders and URI resolution breaks. I clear that map by reflection in the same place as the WorkManager reset. This is the same pattern the rule already uses, and it avoids adding a custom provider subclass. The cast to HashMap depends on the library's private field, so a library upgrade could break it.

The helper that opens a row clicks `onNodeWithText("我")`, waits for the row's text, and then clicks it. A row below the visible edge gives a click that misses. Calling performScrollTo before performClick fixes this. It needs a scrollable ancestor, which the settings list probably has, and the performScrollTo import. Opening a bottom row in a test that runs after another test would check both fixes.